The task adapters log through a helper class and method whose names (OOO88O and 〇Ooo) say nothing about what they do, which makes the logging calls hard to read and search for. The logging calls should read clearly as logging, with the same messages logged as today.

VoiceLuckyTaskPbAdapter imports OOO88O, and its constructor logs the list size through OOO88O.〇Ooo. The sibling adapters (VoiceLuckyTaskAdapter, PhoneSignAdapter) use the same unclear helper. The helper is being renamed to AppLogger.log in the support package, so this file must follow or it will stop compiling. I only swap the import and the single call. The message text "convert VoiceLuckyTaskPbAdapter = " plus list.size() stays exactly as it is. The oOou3007, LuckyDrawRes and TaskLayoutIds imports stay untouched here, because renaming those is separate work.

The other adapters also change their imports and calls, and further files likely need updates too. I'll search the project for any remaining OOO88O references. A build is the real test here. If a log-capture test exists, it should confirm the same message appears when the adapter is constructed.